The journeys repository hides a possible missing result. `getJourney` promises a non-null journey even when the id is unknown, so callers cannot check for that case. `getJourneyInvoice` only accepts a non-null id and claims to always return an invoice. The repository should report "not found" honestly, and invoice lookups should accept an id that may be absent.

Right now `getJourney` in JourneysBDRepository returns `Journeys`, but the DAO's `getJourney` is already declared `Journeys?`. The non-null return type hides that gap, and its doc comment says outright that callers get no null check for an unknown id. `getJourneyInvoice` has the same problem: it returns `String` while the DAO's query, `SELECT invoiceId ... LIMIT 1`, yields `String?`, so a missing row or a null column has nowhere to go. Turning the DAO's null into a thrown exception or a placeholder journey would just hide "not found" again. Mirroring the DAO's nullability is the honest fix, so I'm making both return types nullable and updating the comment.

The DAO interface changes alongside. Its `getJourneyInvoice` now takes `journeyID: String?`, and the repository parameter follows. With a null id the query probably matches nothing, because `uuid = NULL` is never true, so the result is null rather than an error. Every caller of these two methods needs a look, because they now get nullable values and must handle them. A test should pin down three cases: an unknown id gives null from `getJourney`, a known id returns the stored journey, and `getJourneyInvoice(null)` returns null without failing.